The "allow craft" packet stores its coordinates and value in static fields shared by every instance. On a server with several players, one player's packet can overwrite another's before it is handled. The server then acts on the wrong block position or with the wrong value. Each packet should carry and apply only its own data.

Today x, y, z and value in PacketAllowCraft are static. The constructor writes into those class-wide fields, so every instance shares one set of values. The handler then builds its BlockPos from those same statics and passes the static value to blockHandlePacket. If two messages overlap, or one is built while another is being processed, the handler may act on whichever packet wrote last. So the problem is shared state, not the logic of the handler itself.

I am turning the four fields into instance fields and having the constructor assign through this. The handler then reads message.x, message.y, message.z and message.value, taking them from the message object it is given. The toBytes and fromBytes bodies sit between the two parts I am editing. They still need a look so I can be sure they read and write the instance fields, which they probably do through plain field names. The no-arg constructor stays, because it is used to build the object before the bytes are read.

A test should send two packets with different positions and values, then check that each handler call uses its own packet's position and value.